The app keeps no persistent log of its own activity. The console logger is configured with LogLevel.NONE, so when watch features misbehave in the field there is nothing to inspect afterwards. A file-backed app log should begin as soon as the application starts, so problem reports can be diagnosed.

The application class ends its logger setup by configuring Logger with hideThreadInfo, LogLevel.NONE and a CustomLogAdapter. Nothing else on that path records what the app does, so in release builds console output is silenced and no trace survives for later debugging. Other parts of the app are changing now too, such as B8 command capture in DeviceFunctionHandler and the recording-failure handling in WatchRecordingManager. That makes a durable log worth having before those paths are exercised.

I'm adding a singleton HBLogger and initialising it with the application context right after the existing logger setup, then starting it. I'm not hooking it into CustomLogAdapter, because logLevel is NONE, and that probably stops output from reaching the adapter at all. Init has to come before start. Since this runs on the main thread at startup, start should probably do its file work off the main thread, and that still needs a look. A test should confirm that after application creation the logger is initialised and running, and that log output actually reaches its file.